The phone job tests repeat the same plumbing in many places. Each one writes files into the fake company's "received" folder by hand. Each one opens a database helper, runs a raw query, walks the cursor and closes everything just to read one value or one column. To leave a screen, a test calls finish() on the activity and then settles. To pick out the single message the phone sent, it indexes into the received array. This clutters the payment, payments history and feedback/returns tests in the money jobs test and hides what they check. I want these tests to read as short statements of behaviour, with unchanged meaning.

The money jobs test does a lot of setup and checking by hand. The payments history test builds the "received" directory with Files.createDirectories. It then writes getorlgo.json with Files.write and UTF-8 bytes. The route payment test finds the sent payment with Phone.received(data, "getorlgo").getJSONObject(0).getJSONArray("value"). The history test reads the kept hand-in amount by opening a DatabaseHelper, running a rawQuery, checking moveToFirst and closing the cursor and the db. returnsKept() does the same with an ArrayList, pasting five columns together in Java. Leaving the reprint receipt and the feedback view works by holding the activity, calling finish(), then phone.settle().top(...).

None of this is wrong, but it is the same plumbing copied into every jobs test. The sales, reports and master data tests have the same patterns, and they are being cleaned up alongside this one. So I rely on shared helpers: companyReceived(name, json) on the test base, phone.sent(data, name) for one sent message, and Phone.one and Phone.column for single-value and single-column queries. I use phone.back() to leave a screen the way a user would. Going back is also a better test than finish(), because it goes through the real back handling. It still ends on DistributorTransSalesmanHandInActivity and CustFeedbackActivity, which top() confirms.

For returnsKept I want the database to do the joining. I concatenate docnum, customer_code, product_code, qnty and comment_code with ' ' in SQL, so Phone.column gives back exactly the strings the loop used to build. The assertion "[BT-1 1002 P001 3 R1]" therefore stays the same. One case needs a look: SQLite's || gives NULL when any part is NULL, where Java would have produced "null" in the text. Every column here is filled in for the downloaded return, so this should not matter. I still need to check how Phone.column deals with a null row.

In the history test the old check was moveToFirst() && getString(0).equals("18500"). I turn it into "18500".equals(Phone.one(...)), which also fails cleanly if there is no row, assuming Phone.one returns null then. In that same test I keep Phone.received and take the last element. That test sends after the fake company was already seeded with three payments, so the single-message helper probably does not fit there. phone.sent fits the route payment, where exactly one payment goes out. It should return the first, or only, message object.

With these helpers in use, several things become unused. The statement and view locals are no longer needed, since top() alone checks the screen. The Files and ArrayList imports go as well, and I keep StandardCharsets because the printer output still decodes ISO_8859_1. The SQLiteDatabase, Cursor and DatabaseHelper imports are probably unused in this file now, so I should check for leftovers in the other tests. The receipt.finish() call and the separate settle line go too.

The tests pin the same behaviour as before. The route payment is sent with the right Doc_num and amount 25000, and later shows as credited. The history list fills from the company's seeded getorlgo, and a new hand-in of 18500 is both sent and stored. The return downloaded after customer feedback is kept as BT-1 for 1002, P001, quantity 3, reason R1. If any of these changes after the refactor, the fault is in a helper, not in the app.